Opening a target fragment from TargetActivity takes a clumsy chain: a factory call, an optional flags step, a separate prepare step, then execute. The navigation names around it are unclear too. I want opening a fragment to be one plain construct-and-execute call, with clearer navigation names, so callers are simpler and harder to misuse.

TargetActivity opens its first fragment in two places. One is in onCreate when savedInstanceState is null. The other is where it builds a NetworkElement from the intent's data string. Both go through TargetFragmentRequest.newInstance, then prepare, then execute. The second path also calls withFlags. Forgetting prepare or withFlags is an easy mistake. The fix is to have the constructor do that setup, so the first site shrinks to TargetFragmentRequest(meta, extras).execute() and the second to TargetFragmentRequest(meta).execute(). I am also renaming the interface TargetActivity implements from TargetActivityFragmentRequest to FragmentNavigator, which says what it does.

The same cleanup touches the OpenerActivity companion. openFragment, remove and findFragment become open, close and get, and FragmentCommand follows those names. FragmentCommand.run now takes FragmentActivity instead of the unclear type g. Every implementer of FragmentCommand.run and of the renamed interface still needs a look so it compiles. I also need to confirm that the flags withFlags used to apply are still applied by default and are not lost.

A test should check two things. First, each of the two TargetActivity paths adds exactly one fragment. Second, recreation with a saved state adds none.